The refresh helpers in BaseRefreshActivity call the refresh layout through unclear one-letter methods (l, p, s, F, J). That makes them hard to read and review, and they may not match the layout's public API. They should call the layout's named methods while keeping the existing null-safe behaviour.

Each wrapper in BaseRefreshActivity first checks that getRefreshLayout() is non-null, then calls a single-letter method on the layout. I will map each letter to the layout's named method. The same letters are being renamed across the project, so the mapping has to match the other base classes: l becomes finishLoadMore, p becomes finishRefresh, F becomes setEnableLoadMore and J becomes setEnableAutoLoadMore. Here s(enable) sits in setRefreshEnabled, and the fragment counterpart uses a(enable) there. Both probably resolve to setEnableRefresh, but I should confirm that against the layout class.

This is meant as a one-to-one rename, so behaviour should not change. One thing stands out: under this mapping, the wrapper named finishRefresh calls finishLoadMore, and finishLoadMore calls finishRefresh. BaseRefreshFragment has the same crossover, while BaseRefreshESportsActivity pairs them the other way. That crossover needs a separate look rather than being fixed silently here. The null checks stay as they are. A test should confirm that each wrapper calls the expected layout method with the passed flag, and that nothing happens when getRefreshLayout() returns null.